Several local preference variables in AuthenticatedConsentManager share the unclear name `otpertsSDKPreferences`, but they hold different stores. In some functions it is the OTT default-user store wrapped for the active profile, in one it is built over the CMP default-user store, and in others it is the raw OTT default-user store. The code comments stress that readers and writers must resolve the same store, and the shared name makes that hard to check. Each variable should have a name that says which store it holds, with no change in behaviour.

Right now `otpertsSDKPreferences` is the local name in at least five functions, and it does not mean the same store in all of them. In the function that writes `OT_SDK_AUTHENTICATED_CONSENT_CONFIGURATION`, and in the getter that reads it, it is built from `preferenceConfirmation`. When CMP and multi-profile are both on, it is wrapped for `OT_ACTIVE_PROFILE_ID`. In the authenticated-consent start flow it is built over `activeProfileSharedPreferences`, which is probably the CMP default-user store. In `getPreviousConsentIfNeeded` and `syncAuthenticatedConsent` it is the raw `OTT_DEFAULT_USER` shared preferences, and `preferenceConfirmation` wraps it. In `shouldSyncConsent` it is a `PreferencesFactory` over `OTT_DEFAULT_USER`. The comments keep warning that the config state must be read from the same store it is written to. With one name covering four meanings, a reviewer cannot check that by eye.

I'm giving each variable a name that matches what it actually holds. The profile-resolved OTT store in the save and get paths becomes `ottPreferences`, so the writer and the reader share a name. That makes it plain that they resolve the store the same way. The variable in the start flow becomes `cmpProfilePreferences`, since its base is `activeProfileSharedPreferences` and not the OTT store. The raw and factory-built OTT default-user handles become `ottDefaultPreferences`, which keeps them apart from the wrapped `preferenceConfirmation` built on top of them. In the `"2"` branch of the getter, `getActiveProfileFactory` reads like a function call. I'm renaming it to `activeProfileFactory`, which is what it is.

I thought about pulling the repeated profile-resolution blocks into one helper. The same if/else-if/else shape appears in several places, and a helper would remove the risk outright. But the blocks don't all start from the same base store: one wraps the CMP default-user store and the others wrap the OTT one. Merging them is a behaviour-level change and deserves its own review. A rename keeps this step mechanical and easy to verify.

Each variable is local, so every use has to be renamed inside its own function. That includes the `edit()` call that stores the config value, and the `getString` in the getter. In the start flow it also includes the non-multi-profile branch of `incomingProfilePreferences`, which falls back to the same variable. Nothing outside the file should refer to these locals. The `getString("OT_GENERIC_PROFILE_IDENTIFIER", null)` whose result is discarded stays as it is, and so does the bare `PreferencesFactory(context, ".OT_CMP_DEFAULT_USER")` in `shouldSyncConsent`. Both deserve a separate look, but they are not part of a rename.

For edge cases, I have to keep each new name from shadowing or colliding with another local in the same scope. In the getter, `cmpSharedPreferenceConfirmation` and `preferenceConfirmation` already exist, and `ottPreferences` is distinct from both. In the two sync functions `cmpSharedPreferenceConfirmation` is also present, and `ottDefaultPreferences` doesn't clash with it. The declared types stay `SharedPreferences` where they were written out.

Behaviour should not change, so the existing tests should pass untouched. A useful test would pin down the round trip: save the authenticated-consent configuration, then read it back through the getter. It should cover multi-profile off, multi-profile on with CMP, and multi-profile on without CMP. It should also check that the start flow stores `OT_PREVIOUS_PROFILE_ID_FOR_CONSENT_SYNC` in the incoming profile's store when multi-profile is enabled, and in the CMP-side store when it is not.